Every Datastore business object module constructor hard-codes the type name "Datastore" and the offset 3. Because the same magic values are repeated across many classes, they can drift apart. I want a single shared definition for the business object type and offset, so that all the Datastore modules are guaranteed to agree.

Right now DatastoreDependentBOMImpl's constructor passes the literal "Datastore" into createBusinessObjectType, along with the locale-resolved DATASTOREBOM.INFORMATIONAL_NAME, and then hands the literal 3 to the BusinessObjectModuleImpl super constructor as the offset. Its sibling modules do the same: the delete, existence, read-and-upsert, security, informational and pre-commit action type modules all repeat the same pair. DatastoreInformationalBOMImpl repeats the type string a second time inside a method. If anyone edits one copy and misses the others, the modules quietly stop referring to the same business object type.

I'll statically import kBusinessObjectType and kOffset from DatastoreBOMConstants and use them in place of the literals. Static imports keep the super call as short as it is now. The constants must keep the values "Datastore" and 3 so behaviour stays the same. A test should build each module and check that all of them report the same business object type and offset as before.